Calling BRFormFragment.newInstance always hands back the same fragment and overwrites its arguments. So a fragment that is already added gets new arguments, and replacing with it does not show a freshly queried list. Each call should give an independent fragment with its own arguments.

Right now newInstance keeps a static mFormFragment and creates a BRFormFragment only when that field is null. Every later call reuses the same object and puts a new Bundle of ARG_PARAM1/ARG_PARAM2 on it. If that object is already added to a FragmentManager, setting arguments on it is a problem. And a replace transaction that hands in the same instance probably does not rebuild the view, so the list is not queried again. The fix is to build a new BRFormFragment on every call. I could drop the static field, but other code may still read mFormFragment, so I keep assigning it to the latest instance for now.

I still need to look at who reads mFormFragment. If they expect one instance that never changes, they will now see only the most recent one. That is probably fine, but it should be checked. A test should call newInstance twice and check three things: the two instances are different, each keeps its own param1/param2, and the first one's arguments stay untouched.